PhotoFragment, the full-screen photo viewer, is written against single-letter names: lifecycle hooks called d, e and o, helpers b() and c(), and a Volley request type com.android.volley.toolbox.t with a method a(). These names do not match the real Fragment and Volley APIs, so the fragment's setup, image loading and cleanup cannot be relied on to run or even compile. It should read its "url" argument when created, load the image once its activity exists, and cancel any pending request when its view is destroyed, using the standard framework and Volley names.

Right now the class overrides d(Bundle), e(Bundle) and o(), and calls b(), c() and a(...) where the framework and Volley provide named methods. What each one means is unclear from its name alone. Going by what the bodies do, d reads the arguments bundle, so it plays the part of onCreate. e kicks off the image load, so it is onActivityCreated. o nulls the view and cancels the request, so it is onDestroyView. b() returns the arguments, c() returns the hosting activity, and fragment.b(data) sets the arguments. The field type toolbox.t is used as the handle returned by the image loader, and its a() cancels it, so it is ImageLoader.ImageContainer with cancelRequest(). The loader's a(url, listener, 1280, 1280) is get().

Renaming the calls only where they fail to compile would not be enough, because the overrides have to line up with the real Fragment methods or the framework never calls them. The @Override annotations are useful here: once the names are correct, any mismatch against the base class becomes a compile error. The base class and sibling fragments need the same treatment. BaseFragment's resume and pause hooks, the settings and web view fragments, and the attachment adapters that cancel ImageContainers all need to move to the real names too.

The doc comment and the inline comment mention d() and e() by name, so they need to say onCreate() and onActivityCreated() instead. The behaviour itself stays as it is. The argument key is still "url", the "http" prefix check still decides between BitmapLoadTask and the image loader, the decode size stays at 1280 by 1280, and the same mipmap is still used as placeholder and error image. A test should check three things. A fragment built with newInstance ends up holding the path from its arguments after onCreate. A remote URL goes through the loader and its container is cancelled in onDestroyView. A local path goes through BitmapLoadTask.